Two problems on the location picker. An address with nothing after the '|' separator, such as "Park |", crashes the screen when it is shown, when it should display the name with an empty address. Tapping a search suggestion also fires a fresh suggestion request for the same text, which is wasted work on top of the POI search it runs. Tapping a suggestion should only run the POI search.

When the address contains '|', the code splits on it with `address.split("\\|")` and then reads `addressArray[1]`. Java's split with no limit drops trailing empty strings, so "Park |" yields a single element and reading index 1 throws. A bare "|" is worse: it yields an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty pieces, so both elements are always there once '|' is found. The name and address then come out as expected, with an empty address string. I prefer this to adding a length check, because it keeps the current name/address handling unchanged.

In `onItemClick`, `etSearch.setText(key)` triggers the TextWatcher. The javadoc says this sends a suggestion request alongside `searchNearby(key)`. Rather than add a flag that the watcher would have to check, I detach `textWatcher` around the `setText` call and reattach it straight after. That keeps the fix local to this handler. `setSelection` runs after reattaching, but it changes only the cursor, not the text, so it shouldn't fire the watcher. I still need to confirm that `textWatcher` is the same instance registered on `etSearch`, or removing it does nothing. I also update the javadoc. Tests should check that "Park |" shows "Park" with an empty address and doesn't crash. They should also check that tapping a suggestion calls `searchNearby` without starting a suggestion request, and that typing afterwards still fetches suggestions.